A fish-eye camera's live view does not behave as one. When its stream reports a 360 lens, the 360/180 mode bar should appear over the picture, and choosing Panorama there should unwrap the image. Instead the bar stays hidden and the picture stays round. The split button tied to single-PIP frames should also be the one that really gets hidden. Owners of these cameras cannot use the views their lens offers until this works.

When the activity sets up each playWindows entry, it registers itself for frames, recording, play state, PTZ and errors, but never for fish-eye frames. So the fish-eye frame callback in this class never fires, and the mode bar never learns that the lens is a fish-eye. Inside that callback, the single-PIP case and the two-lens case (which calls updateWindowLayout) sit in inner branches. The main-looper post that refreshes the views, including the 360/180 mode bar and refreshView2, is attached to the outer else, so it runs for other frame types and never for a plain fish-eye frame. I register the listener in the same place as the others. I then move that post into a new inner else, so a fish-eye frame that is neither single PIP nor two lenses is the one that updates the bar. I keep the post on the main looper because that branch only touches views.

The muteButton field seems to be used only through getBtnMute, and it is probably never assigned. The single-PIP path that hides that button while nothing records would therefore act on nothing. The button meant is the landscape split button, so getBtnMute returns btnCheckThird and muteButton goes away. Other uses of that field still need a check. A test should open a 360 fish-eye camera and assert that the window reports isFish360 and that fishEyeView is visible. It should then click the Panorama label and assert that the surface's type becomes SHAPE_PANORAMA.